In the compressed-image viewer, the share button builds its own share icon and accessibility description right in the image detail. The app's other screens are moving their top-bar titles, back arrows, premium badge and settings gear to one shared source of screen content. The share button should come from that same source, so that icons and content descriptions stay consistent across screens. Tapping share must still share the same image.

Right now `CompressedImageDetail` shows the image name, the size line from `md.l_2.R`, and an `IconButton`. The button's click runs `ActionLambda(onEvent, image.uri, analytics, 1)`. Its content is an `Icon` with `Icons.Filled.Share` and a `stringResource` of `bulk_compress_detail_image_viewer_cd_share_compressed_image`. The detail and main top bars are switching to `ScreenContentLambda2` entries for their title, back, premium and settings content. If I leave this share icon inline, this file is the one place that still owns its icon and string. It would also keep the material-icons, `stringResource` and `R` imports for that alone.

I keep the `IconButton` and its click handler here, and swap only the content for `ScreenContentLambda2.ShareButton(currentComposer, 0)`. Moving the whole button into the shared object would mean passing `onEvent`, the image uri and `analytics` through it, which gains nothing. Calling the entry with `currentComposer` and a literal `0` matches how the other screens call their entries. Why that form is used is unclear to me, but staying consistent seems best. I drop the `Icons`, `Share`, `Icon`, `stringResource` and `R` imports, and add `currentComposer` and `ScreenContentLambda2`.

I still need to confirm that `ShareButton` exists with that signature. It should draw the share icon with the same content description, and it probably needs adding if it is missing. A test should check that the share button's content description is unchanged. It should also check that tapping it still dispatches the share event for that page's image uri.